AppData.latitude and AppData.longitude hold each other's values after a location fix: latitude lands in the longitude field and vice versa. Orders still load correctly only because every reader swaps them back. Anything reading these fields by name gets wrong coordinates, so they should hold what their names say.

In the order list fragment's location callback, onLocation writes latitude into AppData.longitude and longitude into AppData.latitude. The onStart fallback then calls loadNearbyOrders(AppData.longitude, AppData.latitude). The two swaps cancel out, so requests get the right order, but the stored fields are mislabeled. Any code that reads AppData.latitude or AppData.longitude directly probably gets them reversed; I still need to check who else reads them.

I can't fix only this file. LocationService, ListOrderFragfment, OrderMapFragment and MapOrderFragment store and read the fields with the same cross-over, and every writer and reader has to flip together. Otherwise one side stores correctly while another still reads swapped. I'm not swapping the argument order at call sites, because that would leave the mislabeling in place. The 360.0 "no fix yet" sentinel is set on both fields and checked on both, so it behaves the same. A test should report a fix with distinct latitude and longitude and assert that AppData.latitude equals the reported latitude. It should also check that the onStart fallback passes latitude first.